When a schedule window that is currently running is edited to start at a later time, the devices using it should leave blackout right away. The old window's end time should then have no effect. At present, reprocessing an edited schedule leaves the jobs from its previous timing in place, so the stale timing can still act on those devices later. The scheduled-blackout test needs to cover this case.

When a schedule changes, the schedule handler in BlackoutServiceImpl collects every blackout record whose schedules include it and calls processBlackout(d, true) on each. Nothing unregisters the jobs built from the schedule's earlier start and end, so a moved window keeps its old triggers next to the new ones. The fix in the service is to call unscheduleBlackouts for that one schedule on each affected record just before reprocessing it. That is narrower than clearing all of the record's schedules. Other schedules on the same device keep their jobs, and this schedule gets rebuilt from its new timing.

I am extending dbEventsReevaluateSchedulesAndClearLicenseBlackouts with a third device, e3. It is assigned a "moved" window that starts one second ago, with 6 as the window length argument, so it is active when the test starts. The test moves that window a day ahead and sends a schedules UPDATE event. It then waits until e3 is no longer blacked out and sleeps until now plus six seconds, which is past the old end. Finally it sets a license blackout on e3 and asserts that e3 is blacked out. The test pins two things: a moved window stops at once, and the old timing leaves later blackouts alone. Because of the sleep, the test takes a few seconds longer.